Saving a birthday reminder sends the wrong payload. Right now the VM posts the bean's toString as a single "data" field plus the birthday and file. The server gets remind times as quoted strings instead of numbers. The picked place is lost: no place id, no area name and no date type. Saved reminders should carry properly typed remind times and the chosen area, so they come back intact.

Today the save path in VM posts to "v1/app/remind/add" or "v1/app/remind/update", depending on whether bean.id is null. It sets param("birthday", dictWord.value?.first), param("data", bean.toString()) and the image file. The inline comment admits that the server just gets whatever toString yields. That is why remindTime arrives as ["1","7"]. Nothing from mVM.area ever reaches the request, so the place the user picked is dropped. I'll move body building into a dedicated body object, SaveBirthdayBody, built from the bean, the VM and imageFile. It can write remindTime as numbers and add placeId, areaName and dateType on purpose. Adding more params inline would keep depending on toString for the rest. The body needs the VM to read area and dictWord. The area-name lookup and the null first field of Area probably need care when nothing is picked.

The update test sets area to Area(null, "110101") the way the place picker would. It keeps the existing name-required toast check. After saving, it asserts remindTime is [1,7]. It also asserts placeId "110101", areaName "北京市东城区" and dateType "1". The areaName value suggests the body resolves the name from the code.